Several detail screens pass null to the form-builder helpers wrapped in explicit casts such as (Drawable) null, and keep a Drawable import only for that cast. This is noisy and hard to read. We want plain null arguments and no leftover imports, with every screen behaving exactly as before.

In ZxsjSJDGHistoryDetailActivity, problemLayout is built with problemEditUtil.addButtonRow, and its icon argument is (Drawable) null. That cast is the file's only use of android.graphics.drawable.Drawable. Passing plain null makes no difference at runtime, since the argument is still null. The cast only matters at compile time, where it picks an overload. So before I drop it, I need to check which addButtonRow overloads exist. If the only other overload takes a primitive such as an int resource id, plain null resolves to the Drawable version without trouble. If another unrelated reference-typed overload fits that position, the call becomes ambiguous and stops compiling. Once the cast goes, the Drawable import is unused and goes with it.

The same cleanup applies to the other detail activities: addMoreInfoRow, addOptionRow and showDictDialog calls with cast nulls, and their now-unused imports. Each of those methods needs the same overload check. There is no behavior to test beyond the build succeeding. On screen, the problem row should still have no icon and still open ZxsjSJDGQuestionListActivity when tapped.